The crash guard for the known Media3 track-selection ArrayIndexOutOfBounds crash has to follow MainActivity's field renames. The static activity reference is now `currentActivity`, and the general error timestamp is now `lastErrorTimeMs`. The guard must keep working exactly as it does today: it intercepts once, puts recovery on the UI thread, and hands repeated crashes within 5000 ms to the default handler.

Right now the guard reads the live activity from `MainActivity.activityRef`. If that is null, it calls the fallback handler. Otherwise it compares `elapsedRealtime()` against `activity.lastHttpFailureMs`, which it reuses as its cooldown stamp. Within 5000 ms it logs and delegates to the fallback. Outside that window it stamps the field, logs, and posts `MainActivityTask(activity, 2)` through `runOnUiThread`. MainActivity's members are being renamed together with the listeners and tasks that use them. This class references the old names, so it no longer lines up with the activity.

I'm changing only the field references: `activityRef` becomes `currentActivity`, and `lastHttpFailureMs` becomes `lastErrorTimeMs`. The control flow, the 5000 ms bound with its strict less-than, and the log texts stay exactly as they are. I want no behavioural drift bundled into a naming pass. Other classes that touch the same fields have to move too. Anything still using the old names needs a look when I build.

A test should cover three cases. With no activity, the fallback runs. The first matching crash stamps `lastErrorTimeMs` and posts the recovery task. A second crash 3000 ms later, at 13000 after a first at 10000, goes to the default handler.